When saving a help entry, the database insert is committed before the XML file is written. If writing the file fails, the record stays stored without its file. The insert should only persist if the file is written, and a failed write should not leave the output stream open.

Today the insert method calls ayudaBD.inserta, then commitTransaccionGlobal, and only then crearXMLAyuda. A failure while writing the file lands in the same catch block as a database failure. By that point, though, the commit has already happened, so the row cannot be undone and the catch block can only report an error for data that is already saved. Moving crearXMLAyuda ahead of the commit means a write failure reaches the catch block while the transaction is still open. That block probably rolls back, but I still need to check what it does. The reverse gap remains: if the commit fails after the file is written, the file is left behind. I accept that, since an extra file is less harmful than a stored record that has no file.

Inside crearXMLAyuda, the FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally ensures close always runs. The getBytes() platform-charset behaviour stays as it is. A test should make the file write throw and then assert that no row is committed and that the error still reaches the caller.